Every failure branch in the XMonMng client stubs builds a local `message` string, "The service threw an exception. ", and then never uses it. The same dead line sits in the matching stubs of XExecMng, XDaemon, XVivaldi, XCDAMng, XJobDirectory, XXMLExtractor and other service wrappers. Compilers and IDEs flag it as an unused variable, and readers may think the text is attached to the rethrown exception. I want these unused locals gone so that the failure handling reads honestly. The stubs must keep behaving exactly as they do now.

Each stub in XMonMng sends a message on XATI.bus and then reads the reply from returnvalue. It checks whether rsm.method equals "failureMethod". If it does, it declares `String message = "The service threw an exception. "` and then throws `(Exception) rsm.data[0]`. Nothing reads `message`. The text is not wrapped around the exception or logged anywhere. The remote exception is rethrown unchanged, so the variable is dead. It looks like a leftover from some wrapping that never got written.

One option is to actually use the string, say by wrapping data[0] in a new Exception with that message. That would change the exception type and message that callers see and catch. The comments in these stubs say data[0] is rethrown unchanged, with ClassCastException for a non-Exception value and NullPointerException for null. So I will keep that contract and only delete the dead declaration. The explanatory comments stay, the throw stays, and the success paths with their casts and assertion checks are untouched.

The same pattern is copied across many stubs, so I will clear it from the sibling wrappers in the same sweep. That includes XAemServiceInvocation, XResourceMonitor, XXMLService, the certificate-related stub, and probably more that need a search for the literal. Since behaviour does not change, a test only needs to confirm that when the reply method is "failureMethod", the exact exception object from data[0] reaches the caller. It should also confirm that a non-Exception payload still yields ClassCastException. A clean compile without unused-variable warnings in these classes is the other check.